The song-control test for the box currently only checks stopping the song that is playing: when the phone stops b, the test expects nothing to be playing and b to be gone from the queue. It never covers what the phone does to songs waiting behind b. I want the test to also check two things. First, topping a queued song moves it up in the box's visible list. Second, deleting a queued song removes it from the list and from the box's local song store. Stopping b should then start the next song in the new order. Those paths are common from a phone and are currently untested.

Today the scenario plays b, mutes, and then sends operation 6 on b. It waits up to 15000 ms until getPresentSongsEntity() is null and b is not in the backend's device queue. Afterwards it checks that the SongDbHelper no longer holds b. With nothing else queued, "no present song" is the right end state. Once more songs are queued that no longer holds, because stopping b should hand over to whatever is next.

I'll put c and d through VodRoom.put and order d with operation 1. Then I'll wait until both are downloaded, meaning isDown is "1". To see the box's own order I'll reach the ListHeadViewController through LiveJobs.field on the music controller and map getList() to uids. For each phone action I first change the backend (topSong, deleteSong) and then send the box command (5 for top, 6 for delete on c). This mirrors the order in which the phone acts. The checks compare whole lists: b, d, c after topping, then b, d after deleting. A plain "d comes before c" would miss stray or duplicate entries.

Stopping b must now be proven by d reaching "playing". That also shows that c is really gone and that the top order took effect. The timeout grows to 20000 ms, since a successor has to load. c's state should stay "queued", because deletion on the box must not make the backend think it played. The db check covers c as well as b. One edge case worries me: using operation 6 both for deleting a queued song and for stopping the current one. The box probably tells the two apart by whether the song is the present one, and that still needs a look if c's delete ever ends up stopping b.